The house mode use cases, including the one that updates a device's mode setting, are written against a reactive type and operators with unclear names such as `e_2`, `W`, `H`, `b0` and `e`. Nobody can tell at a glance what each step of the chain does or which thread it runs on, which makes these classes hard to review and risky to change. They should read in standard RxJava terms (`Observable`, `map`, `flatMap` and so on) while keeping exactly the same behaviour, threading and results.

Today `DeviceModeSettingUpdater.execute` writes the ModeSetting variable with `ControllerVariableSetter` and then runs `sendSetRequest`, which builds a `ControllerVariableLoader` for ModeSetting on the HaDevice1 service. It maps the loader's string to true when it is non-empty and then calls `activateIfEnabled`. That method runs `CustomSettingToggle` and replaces its result with true only when `modeType` is non-null and the write succeeded. Otherwise it emits the incoming boolean as is. The logic is sound. The problem is that each step is spelled with an unclear name. From how they are used, `e_2` is probably `Observable`, `W` is `map`, `H` is `flatMap`, `T` is `just`, `e` is `compose`, and `b0(l.s.a_2.c())` is `observeOn` on the io scheduler.

I want a pure rename to the real RxJava names, with the same operators in the same order. The easy mistake is mixing up the two scheduler calls. `b0` has to become `observeOn`. In `HouseModeSettingsUpdate`, `w0` has to become `subscribeOn`. Swapping them would move work onto different threads. I also keep the `(Void) null` emissions and the `onErrorReturn` fallback to an empty string exactly as they are, since callers probably rely on them. The same treatment applies to the sibling use cases that use these operators: `A0` becomes `take`, `q0` becomes `skip` and `g0` becomes `onErrorReturn`.

The `UseCase` interface and the `execute` return types of the setter, loader and toggle classes probably need the same switch to `Observable` so everything compiles. I still need to check those. A test should cover three cases. A non-empty load response with a `modeType` set must emit true after the toggle runs. An empty response must emit false and skip the toggle. A null `modeType` must pass the success value through without calling `CustomSettingToggle`.